The gender row binding does not build: the label it sets calls a text setter on the androidx TextViewBindingAdapter under an unclear name that the library does not provide. The gender label should bind through the standard text setter so the screen compiles and shows each option's label.

In executeBindings, when the 0x6L dirty bits are set, the binding passes viewModelGenderValueGenderLabel to TextViewBindingAdapter.g on textView. The androidx adapter has no method by that name. The public one is setText(TextView, CharSequence), so the call cannot resolve. I want the real API rather than a local helper named g, because every other binding uses the same adapter and is getting the same fix: the facility, custom gender list item, pill, sorting, profile, venue-message and coupon bindings. A local shim would hide the mismatch instead of removing it. The dirty-flag condition stays as it is, so the label only rebinds when the view model changes.

The class also probably needs backing fields for its presenter and view variables. I'll add mProudSepridePresenter as a GenderSelectionListener and mProudSeprideView as a GenderItemViewModel. I still need to check that the setters and the click handler refer to them by exactly those names. A test should bind a GenderItemViewModel and assert that textView shows its gender label. It should also check that a null label clears the text instead of throwing.